The VIP banner still uses old names that no longer match the project. It imports the illustration, the offset modifier and the theme colors from outdated packages, and it reads the gradient from a field that has been renamed. It needs to build against the current packages and keep its look: the same gradient background and the same illustration.

showVipBanner draws a shadowed card with a linear-gradient background. The gradient comes from AppColors.current.gradient.action, and a row holds the perk list and VipIllustration, weighted 4 to 3. The imports point at illustration.VipIllustration, modifiers.offset and theme.AppColors. Those look stale next to the current naming, where composables live under app.* and the theme is reached through ui.theme.AppTheme. Related files are going through the same kind of renaming, for example ColoredShape becoming OrbitIndicator, and ZIndexModifier now using real Compose layout types. So the banner has to follow.

I'll point the illustration at app.illustration.showVipIllustration and call it with the same Modifier.fillMaxWidth().weight(3f), so the 4/7 and 3/7 split stays as the comment describes. For offset, the standard androidx.compose.foundation.layout.offset replaces the local modifiers.offset. I should check the call sites still pass arguments the foundation version accepts. The gradient now reads AppTheme.LocalAppColors.current.gradient.colors, which is probably the same color list under its new name. I'd rather confirm that than assume it. A screenshot test of the banner should show that the gradient, the shadow and the illustration width come out unchanged.